The view holders type their adapter as ItemAdapter, but they import it from several different packages (itemlists, listadapter, itemadapter, recycler). CatalogItemViewHolder should accept the FlexibleAdapter its AdapterViewHolder parent works with. That keeps every holder on one consistent adapter type and lets them compile together.

CatalogItemViewHolder currently imports ItemAdapter from itemlists and passes it straight to AdapterViewHolder's constructor. Its siblings pull an ItemAdapter from itemlists, listadapter, itemadapter or recycler. So the name is the same but the types probably differ, and nothing ties them to one real adapter class. The fix is to type the constructor parameter as eu.davidea.flexibleadapter.FlexibleAdapter, the library adapter the other holders are moving to as well. I'd rather use that type everywhere than pick one of the ItemAdapter packages.

The body stays as it is. The empty flag still skips the view lookups and leaves nameView and photoView null, so binding code must keep checking for that. AdapterViewHolder's constructor probably has to accept FlexibleAdapter too, and the code that builds this holder may need a look. A compile-level test should confirm the holder can be built with a FlexibleAdapter and that an empty holder still has null views.